In release builds, every process of the app other than the main one starts WebView without its own data directory. `initX5WebView` sets a per-process WebView data directory suffix only when debug mode is on. On Android P and later, a secondary process such as `:push` then shares the main process's WebView data directory, which the platform does not allow. Every non-main process should get its own directory whether or not the build is a debug build. Remote WebView debugging should still be turned on only in debug mode.

In `WebViewHelper.initX5WebView`, the X5 init callback is followed by an early return when `AppPaths.debugMode` is false. That return skips two things. The first is the Android P block that calls `WebView.setDataDirectorySuffix(processName)` for any process whose name differs from the package name. The second is the `setWebContentsDebuggingEnabled` call. The guard was probably meant to keep remote debugging out of release builds, but it also drops the suffix, and the suffix is needed in every build.

I'll remove the early return. I'll move the debug condition onto the debugging call alone, so it checks `AppPaths.debugMode` together with the KITKAT version check. Release behaviour for debugging then stays as it is today, because it is still never enabled. The suffix logic itself is unchanged: the main process, whose name equals the package name, still gets no suffix, and every other process gets its own process name. The stale comments claiming everything runs only in debug mode go away.

The test in `LaunchFlowTest` has to pin down the release path. It agrees to the privacy policy, then fakes the running process list through the ActivityManager shadow so the current pid maps to `<package>:push`. It then calls `initX5WebView` the way app start does in each process. Finally it checks that the suffix actually recorded is the process name. `WebViewFactory` has no public getter for the suffix, so the test reads it through the declared `getDataDirectorySuffix` method using reflection. The test assumes debug mode is off in the test environment; I should confirm what `AppPaths.debugMode` is there so the test really covers the previously skipped path. Without the fix, the early return leaves the suffix unset and the assertion fails.